The class that tracks the current activity state is called StateHolder6. The name says nothing about what it holds, so readers of the initializer, GiftEffectHandler and the DI factory can't tell its purpose. Give it a descriptive name that matches its role.

Today ActivityLifecycleObserverInitializer keeps a lateinit activityTracker typed as StateHolder6. It fills that field from yc.activityTrackerProvider with a cast. The class itself only exposes a MutableStateFlow named state, which starts at ActivityState.None. The KDoc on ActivityState already has to explain that StateHolder6 is "the lifecycle tracker", which shows the name alone isn't enough. I'm renaming it ActivityStateHolder. That matches the field name activityTracker and the ActivityState type it wraps. I'm doing a plain rename rather than adding a typealias or wrapper, because a second name for the same thing would only add indirection.

There's no behaviour change here. It's a type rename, and every reference has to move together or the build breaks. That covers the import, field type and cast in this initializer, case 76 and the GiftEffectHandler construction in ServiceFactory4, the giftSource parameter type, the ActivityState KDoc, and GiftEffectHandlerTest. The existing test only needs to construct the renamed class and keep passing. No new test is warranted beyond that.